The expandable hashtag text layout now has a separate view for showing truncated text with an ellipsis. Its data-binding base class has no reference to that view, so screen code cannot reach it through the binding. The binding should expose the new view the same way it exposes `text`, `summaryText` and `scrollView`.

Today ExpendableHashtagTextBinding declares the final @NonNull view fields `text`, `summaryText` and `scrollView`. Its protected constructor takes those views in that order and stores each one. The layout has gained a TextView with the id `ellipsizeText`, so the binding needs a matching `public final TextView ellipsizeText` field, and the constructor has to take and assign it. Other binding classes are being changed in the same way, and each puts its new view first, right after `_localFieldCount`. I follow that ordering here so the whole set stays consistent.

The risk is the argument order. `ellipsizeText`, `text` and `summaryText` are all TextViews, so if a caller passes them in the wrong order it still compiles, and the views end up in the wrong fields. The concrete subclass that calls this constructor probably has to be updated in the same change; I still need to check it. A test should inflate the layout and confirm that `ellipsizeText`, `text` and `summaryText` each point to the view with the matching id.